The advisory speed on the traffic light info card picks its font size by checking the raw m/s value instead of the displayed km/h number. So three-digit km/h speeds can render at the large size and get clipped. The font should shrink based on the number the user actually sees.

Right now, when `getSpeedAdviceInMps()` is positive, the holder shows `calcSpeed`, the converted value, in `advisorySpeedValue`. It then switches to 19sp only if the raw m/s value is above 100. Every other case gets 25sp. That threshold is on the wrong unit. A speed advice of, say, 30 m/s shows as a three-digit km/h number but keeps the 25sp font, which is exactly the case the smaller font exists for.

I'll base the decision on `calcSpeed` and ask `AppUtils.shouldUseSmallerFont`, so the rule about when a value counts as three digits is probably shared with other speed displays rather than hard-coded here. I still need to look at that helper's exact cutoff. The else branch resetting to 25sp stays, so recycled views don't keep the small font, and the non-positive branch is untouched. A test should check that a value just under and just over the three-digit boundary in km/h gets 25sp and 19sp respectively, and that a recycled view resets.